The adapters and screens look up layouts and view IDs through the separate LayoutResources, IdResources and StringResources holder classes rather than through the app's generated R class. The hall-of-fame winners list adapter is one of them. These lookups should go through R so that they follow the real resource definitions, and so the project builds and stays maintainable without a parallel set of resource constants.

HallOfFameAdapter's onCreateViewHolder currently inflates LayoutResources.item_global_winner. WinnerViewHolder binds info, rank, prize and date via IdResources.tvWinnerInfo, tvWinnerRank, tvWinnerPrize and tvWinnerDate. These holder classes duplicate what the build already generates in com.elsatia.gaming.R. MainActivity imports them from app.callbacks, and I'm removing those imports there. I'd rather point everything at R than keep the holders in sync, because R is generated from the XML and can't drift. So I'm importing com.elsatia.gaming.R here and switching the inflate call to R.layout.item_global_winner and the four lookups to the matching R.id names.

The same swap applies in ChatMessageAdapter, MatchAdapter, HomeFragment, WinnersFragment and MainActivity. Other files that still reference the holder classes need checking before the holders can go. The main risk is a name mismatch. If item_global_winner lacks one of those IDs, findViewById returns null and binding probably crashes. A test should inflate the winner row and assert that all four TextViews resolve non-null, and that the winners list renders entries.